The test app runner follows each activity's outgoing intent to find the screen that ends up in front. That breaks when an activity sends an implicit intent with no component, such as a deep link, because the runner only handles explicit class names. It should send such intents to whichever of the app's activities declares a matching filter, as the system would. If nothing in the app matches, it should stop and keep the current activity as the front one.

Right now the loop in AppRunner takes each next intent and passes it to start, and start calls Class.forName on intent.getComponent().getClassName(). An implicit intent has a null component, so this fails, and any flow that hands off through an intent filter cannot be followed. I want the Robolectric package manager from RuntimeEnvironment.getApplication() to resolve the intent with MATCH_DEFAULT_ONLY. That matches how the system delivers implicit activity intents, and it uses the manifest filters instead of a hand-written table of deep-link paths. Once it resolves, I set the class name from activityInfo and the rest of start runs unchanged.

If nothing resolves, the target is probably a system screen such as a browser. In that case start returns null and the loop breaks, so the last activity that actually started stays as front. The loop must not overwrite front with null. The Firebase test's deeplinkURL now uses the appscheme://app.example form, probably so it matches the app's declared filter. A test should check that a notification deep link lands on the filtered activity, and that an intent with no matching filter leaves the sending activity in front.